The filter and crop activities store their editor view under inconsistent field names. Crop code such as the bottom bar, result saver and aspect-ratio updater expects `mPhotoEditorView`, and the uninitialized-property errors already report that name. Align the field names so these callers resolve and behave consistently.

In FilterImageActivity, the ImageGLSurfaceView is created, set visible, given alpha 1.0 and the DISPLAY_ASPECT_FIT mode, and then stored in a public field named `filterView`. The crop side is moving the same way: CropImageActivity's `cropView` becomes `mPhotoEditorView`, and its helpers now read `activity.mPhotoEditorView` as a CropViewState. Those helpers are CropPhotoEditorAction, CropViewUpdater, CropResultSaver and CropImageBottomBarContent. Their uninitialized-property errors already pass "mPhotoEditorView". I'm renaming the filter activity's field to `mPhotoEditorView` so both editor activities use one name and the messages match the real field. The field stays public and keeps its ImageGLSurfaceView type; only the name changes.

Other code that reads `filterView` on this activity probably exists and still needs a look. Each such reference has to be switched to the new name. Behaviour should not change: the view is assigned before `sourceBitmap` is checked, as it was before. A test only needs to confirm that the field is non-null after setup and holds the configured view.